The radio screen test still starts a stub HTTP server in its setup, even though nothing it drives reaches the network. That makes the test slower and more fragile, and it hides what it actually depends on. Drop that dependency. Also make the test prove that the bound cache service is really asked to load the screen's cache file when the radio screen comes up, instead of only checking the saved playlist.

RadioTest's setUp calls StubServer.start() and is declared to throw Exception only because of that call. The test works entirely against the real AudioService and AudioCacheService built by Robolectric. Its runServices loop drains shadowOf(app).getNextStartedService() and routes the started intents, recording the actions of the playlist manager's intents only. Other started intents are probably delivered by class name and never recorded. So the test never checks that opening the screen makes the cache service start AudioCacheLoader for the screen's cache file, and that is a real part of the user flow.

I'll remove the StubServer import, the start call and the throws clause. Any test here that does need HTTP would break, so I still need to check that none does. Then I'll record every started service's class name in a new started list, alongside the existing actions list, and assert after the save checks that it contains AudioCacheLoader's class name. Passing started.toString() as the failure message shows what did start if the assertion fails. The list is a per-instance field, so it is fresh for each test. Nothing else in the routing changes.